The "unused recently" app list still shows an app that was opened within the last 30 days whenever that app also has an older usage record. An app used recently should never appear in that list, whatever order the usage records come in.

Today getAppsUnusedRecently walks the UsageStats buckets once. For each record it first skips anything whose getLastTimeUsed is at or after timeLimitation, and only then adds the package to the set. The comment there says this is deliberate, so that a skipped record does not block a later one. The effect is that if a package has a recent bucket and an older one, the older one is still listed. The test hides this by putting com.d's recent record first and expecting com.d:0 in the result. I want the opposite: any recent record marks the whole package as used.

The simplest fix is a first pass that puts every package with a recent record into the same set. The existing set.add check then drops all of that package's records, whatever order the buckets come in. The javadoc should say "apps" instead of "records". In the test I'll put the old com.d record before the recent one, so order cannot save it, and expect com.d to be missing from getAppsUnusedRecently. getUsedAppFiles and getUserAppList should still list it.